In UpdateVersionDialogFragment and the other dual-button dialog fragments, the button label variables are named button1 and button2. The names don't say which label goes to the positive action and which to the close/cancel action. A reader has to check argument order against createDualButtonDialog to know. The labels should be named for their roles, and behavior should stay exactly as it is.

In onCreateDialog, the fragment loads two theme strings into button1 and button2. The first is STR_DIALOG_UPDATE_VERSION_POS and the second is STR_DIALOG_BUTTON_CLOSE. It passes them positionally to createDualButtonDialog next to positiveListener and negativeListener. The comment already says the update button is the positive one and Close is the negative one. The variable names don't carry that, so a swapped argument would be easy to miss. The fix is to rename them positiveButton and negativeButton so each matches its listener by name.

A rename alone is the smallest fix. It leaves the strings, the call order and the listeners untouched. NoConnectionDialogFragment, ServiceUnavailableDialogFragment and ExitConfirmDialogFragment use the same button1/button2 pattern, so I'll rename them the same way for consistency. No test should need to change. Existing checks, if any, should still confirm that the update label triggers onDialogPositiveClick and Close triggers onDialogNegativeClick.